The channel-list tile lambda and its neighbours in the home UI extend a base class and accept a coroutine-scope type whose names (`x8.l_2`, `g9.b0_2`) are unclear. A reader cannot tell from the types that these are Kotlin lambdas that launch work in a coroutine scope. The signatures also do not line up with the standard Kotlin and kotlinx.coroutines types that callers and other code expect. The lambda classes should be declared as standard Kotlin lambdas and should take and pass a standard `CoroutineScope`. Their behaviour should not change, and the types should match across all the files involved.

Right now `ChannelListLambda` extends `x8.l_2`, implements `w8.g_2`, and calls `super(4)`. The channel-tile constructor takes its coroutine scope as `g9.b0_2` and stores it in the untyped `$state` field. Variants 0 and 1 cast `$state` back to `g9.b0_2` when they build a `ChannelClickLambda` for the tile's click action. The channel-tile constructor's comment says `$state` holds the coroutine scope for those variants. The `x8.l_2` base is used like a function object with an arity, and `g9.b0_2` is used as a coroutine scope. Neither name says that, and that makes the code hard to follow.

I want to express what these types actually are. The base becomes `kotlin.jvm.internal.Lambda`, which keeps the same arity-taking constructor. The scope becomes `kotlinx.coroutines.CoroutineScope`. I could add a local alias or a wrapper instead, but that keeps the unclear name alive. Using the library types directly means every producer and consumer of the scope agrees without any conversion.

This is not local to one file. `ChannelClickLambda`'s constructor and its `$scope` field have to move to `CoroutineScope` in the same step. Otherwise the casts in variants 0 and 1 no longer match its parameter type. The same rename applies to `EpisodeListContent`, `ChannelGridContent`, `RecentlyWatchedItems` and `MediaCardItem`, which share both the base class and the scope type. There are probably further call sites that build these objects, and I still need to check them. `EpisodeListContent`'s doc comment names the scope type, so it should be updated to match.

A few things must not move. The arity passed to `super` stays at 4 here and 0 in `ChannelClickLambda`. The `w8.g_2`, `d8.g_2` and `k0.v0_2` types stay as they are. Variant 2 reuses `$state` for something else, so its cast must not be touched. Only the variant 0 and 1 casts change.

A test should build variants 0 and 1 with a real `CoroutineScope` and invoke them. It should check that the click action receives that same scope and that the forwarded variant value is 0 or 1 respectively. It should also assert that each class is a `Lambda` with the expected arity.